On the school detail screen, a rejected save still leaves the fragment acting as if it is leaving the screen. Also, tapping "add new education" can reuse the index of a previously edited entry. A rejected save should let the user keep working normally, and a new entry should be added as new rather than overwrite an existing one.

In the save callback, a result whose isStatus() is false returns early, and the comment says a rejected save neither leaves the screen nor notifies the parent. However, isBack is probably set to true before the save is sent, and that early return leaves it true. The fragment then stays in a "going back" state it never finishes, which can affect the next save or back press. The fix is to clear isBack to false in that rejected branch. That is better than moving where isBack is set, because the success path and any other use of the flag stay as they are.

In the resume_neweducation handler, pos keeps whatever index an earlier edit left in it. When the edit page hands back its result, that stale pos probably makes the result replace an existing item. Setting pos to -1 before opening EditSocietyFragment marks the entry as new. I still need to check that the result handler treats -1 as "append." Tests should cover two cases: a rejected save followed by a successful one, and editing an item then adding a new one, which must leave the edited item unchanged.